The collect-coin screen fragment no longer fits the rest of the project. The analytics collaborator it injects, the data-binding class for its layout, the base-class hook for its content view and the id of the coin-info control have all been renamed or replaced elsewhere, so the fragment refers to types, methods and fields that are gone. It needs to work against the current versions of these. Screen, load, visibility, coin-collected and coin-info-tap events must still be reported at the same moments. The refresh, observers and navigation to the coin info screen must keep working.

Today CollectCoinFragment injects an AnalyticsTracker. It inflates R.layout.fragment_collect_coin into a FragmentCollectCoinBinding and overrides getContentView() to hand BaseFragment the binding root. It wires a click listener on binding.coinInfoView. Its analytics calls happen at fixed points. onResume calls trackScreen(savedState). A hidden-to-visible change in the visibility hint calls trackVisible(). Both a loaded event from the view model and a pull-to-refresh call trackLoad(). A collected event calls trackCoinCollected(), and the coin-info tap calls trackCoinInfoClick() before telling the listener.

The trouble is that the surrounding APIs have moved. The injected analytics type is now CollectCoinPresenter, with its own method names. The generated binding for the same layout is now CollectCoinFragmentBinding2. BaseFragment's hook is now getMessageAnchorView(), which probably uses the root as the anchor for messages. The coin-info control in the layout is now exposed as button. The sibling CollectCoinInfoFragment needs the same kind of realignment: its tracker field becomes SessionBoundFragment and its thread settings are read from CreatorSetting. So this is one step in a wider move and not a local fix.

The approach is a straight remap that keeps every call site where it is. onResume now calls onCreate(savedState). The visibility change calls onBecameVisible(). The loaded event and onRefresh call trackScreen(). The collected event calls trackCollectCoinShown(). The tap calls trackCollectCoinTapped(). The names don't line up one-to-one with the old ones, and trackScreen now has a different role than before. I need to confirm against CollectCoinPresenter that these are the intended counterparts and not just same-shaped methods. I'm keeping the field name analyticsTracker and the getter getAnalyticsTracker() and only changing their type. Renaming them would widen the change, and injection code or tests probably reach the field by that name. I'll check that before deciding it's enough.

Some details have to survive the remap. The null check in setUserVisibleHint stays, because the hint can arrive before onAttach injects the field. The call must still fire only when wasVisibleToUser is false and isVisibleToUser is true. savedState is nullable and is passed through unchanged to onCreate, so the presenter has to accept null. The observers keep using getViewLifecycleOwner(), so events don't reach a destroyed view. getMessageAnchorView still goes through Objects.requireNonNull(binding), which keeps the same failure when it is called before the view exists.

Beyond this file, some things need a look. The layout's id for the coin-info view has to really be the one bound as button. CollectCoinFragmentBinding2 has to be the class data binding generates for fragment_collect_coin. The Dagger module has to provide CollectCoinPresenter for this fragment. Any other BaseFragment subclasses still overriding getContentView have to be moved as well. CollectCoinInfoFragment's reads of getPlagiarismToolSetting().getPlagiarismMinChars() and getVtmSetting().getThreadReviewTimeInDay() also deserve a check that they supply the amounts its strings expect.

A test should fix the event mapping with a mocked CollectCoinPresenter. onResume should call onCreate with the saved state. Switching the visibility hint from false to true should call onBecameVisible exactly once, and true to true should not call it. A refresh and a loaded event should each call trackScreen. A collected event should call trackCollectCoinShown. Clicking binding.button should call trackCollectCoinTapped and then notify the listener. A visibility hint set before injection should not crash.